The shared music utilities no longer build against the reworked networking, album-art cache and preferences code. Request setup still uses the old listener setter and the old queueing call. The cache is still reached through the old accessor and helper classes. Download quality is still read through a getter. A couple of small holder types no longer exist. Shortcut creation, liking songs, notification reports, playlist loading and the playlist dialog should keep working exactly as before: same URLs, parameters, tags and fallbacks. The utilities just need to use the current APIs so the app compiles and these features reach the server again.

Right now every request in this file is built the same way. It creates an ApiParams, calls setResponseListener, assigns errorListener, and hands the request to RequestManager.getInstance().add with a tag such as "API_LIKE" or "API_MY_PLAYLIST". The reworked ApiParams exposes responseListener as a plain property, and the request manager's current entry point is add2. The new test shows add2 delivering the parsed body to the ApiParams listener after following a 302, re-sending the same parameters and updating params.url. So each call site becomes an assignment to responseListener plus add2. The tag strings, URLs and addParam calls stay exactly as they are.

Some of the listeners are singletons now and are referenced through INSTANCE: UserDataCallback and FetchUserPreferenceErrorListener. Two error listeners now live under different names, ContextRequestRefreshHandler for the deities call and ContextRequestReloadHandler for the playlist load. I only swap names here. Whether their retry or refresh behaviour matches the old classes still needs a look on their side. ApiParams is generic, so the deferred declaration in reportNotification becomes ApiParams<JSONObject>, which matches the JSONObject::class.java passed in. On the song model I call getSongIdString() directly instead of the Kotlin property form. That is probably because the accessor no longer maps to a synthetic property.

In createShortcut, AlbumArtCallback is now a class, so the anonymous object needs a constructor call. The cache is reached through AlbumArtCache.INSTANCE. The Rx chain keeps its shape: map on the io scheduler, observe on the AsyncTask pool, and the cache-hit path still calls onSuccess on the calling thread. Only the loader and subscriber names change, to BitmapCacheLoader and AlbumArtSubscriber. I should confirm they take the same arguments and that the subscriber still routes failures to onError, so the launcher-icon fallback is kept.

Two local holders change type. addSongsToPlaylist used a SheetAdapterHolder, which now becomes a Ref.ObjectRef<PlaylistSheetAdapter>. showPlaylistDialog used a one-element int array for the privacy mode, which now becomes a Ref.IntRef. I also update the comment so it no longer talks about an array. It is unclear why kotlin.jvm.internal.Ref is the chosen type rather than a captured var. I use it because PlaylistsLoadCallback and the dialog's click listeners probably now declare these types in their constructors, and those still need checking. Edge case: IntRef starts at 0, but it is overwritten straight away with the saved "showPlaylistPrivacy" value, which defaults to 1. So the starting privacy is unchanged, as long as every mPrivacy[0] reference later in the dialog is moved to .element.

UserPrefs.getDownloadQuality() becomes the downloadQuality property. The 3 → "_256" and 2 → "_128" mapping and the bare-CDN fallback stay as they are. In the capitalisation helper I replace the deprecated toUpperCase/toLowerCase with uppercaseChar() and lowercase(). The first-character change is equivalent. But the old String.toLowerCase() followed the default locale, while lowercase() uses the invariant locale. That only matters for locales such as Turkish, and the new form is the more predictable one for display text.

For tests, the request path is already covered by the redirect test on add2. For this file I would pin down the download-path building, including the suffix for quality 2 and 3 and the no-op when the CDN prefix is already present. I would also pin the title-casing helper, checking that there is no trailing space after the last word and that empty tokens are skipped. A Robolectric check that showPlaylistDialog starts from the stored privacy value would guard the IntRef change.